Generic event tickets never appear in the inbox. Filtering on events only keeps standard events, so generic events assigned to the maintainer stay hidden and can't be opened from the list. When the event filter is on, they should appear alongside ordinary events.

Right now the inbox loop keeps a ticket when its type matches a selected criterion flag: 32 for defects, 128 for events, 256 for messages, 64 for interventions. The 128 branch only compares against DaoConstant.TICKET_TYPE_EVENT. A generic event has its own type, TICKET_TYPE_GENERIC_EVENT, so no branch matches it and it drops out of the displayed list. I'd rather widen the existing 128 condition to accept either event type than add a new flag. A new flag would need its own menu entry and would touch the menu-to-flag mapping and probably getStatus. Users treat generic events as events, so they belong under the same filter. I'll update the mapping comment to match.

The tests need generic event 7002 to show up in its date-ordered position in every inbox list that has events enabled. The counter should read "7 items" after the first toggle. Tapping 7002 should open GMAOEventActivity, and I still need to check that the adapter routes it there.